The market test methods in MarketTest carry numeric prefixes such as c12 through c17. These read like an execution order or a checklist index, but each test sets up its own state, and the numbers are already out of sequence: c12 sits after c17. The prefixes add noise, suggest an ordering dependency that probably isn't intended, and make the names harder to scan. The wanted outcome is plain, descriptive test names that say only what each scenario checks, in line with the other test classes.

Each test in MarketTest is named with a "cNN" prefix followed by a description: c13MarketByCategoryAndSort, c14SearchTheMarket, c15MarketDetailFromTheList, c16AddAMarketProductToTheWarehouse, c17ShelveAMarketProductWithMyPricesThenShare and c12ReshelveAnAgentCopyWithNewPrices. The bodies look self-contained. Some build their own fragment through chooseGoods(), some open a detail screen by id, and one calls logIn() and launches DistributionShelvesActivity with its own extras. So the numbers don't seem to carry real ordering. c12 placed last in the file shows the sequence has already drifted away from the layout.

I'll drop the prefix and keep the descriptive part exactly as it is, lowercasing the first letter. I won't renumber, because renumbering keeps the suggestion of an order that JUnit isn't told to respect. Adding an explicit method-order annotation would write in a coupling the tests don't need. One thing I still have to check is whether the class or AppTestBase uses a name-sorted method order that someone counted on. If it does, removing the prefixes changes run order. A test that quietly depended on an earlier one's leftover state would then show up as a failure, and that is worth finding out.

The other test classes already use plain names, so only MarketTest gets the rename in this pass. I also need to search for any place that names these methods as strings, such as run configurations, filters or docs, and update them. The test logic stays the same. The check is that the suite still passes with every method under its new name and that each one still passes when run by itself.